The binding base classes extend a data-binding parent whose name, `e_2`, is unclear, instead of the library's `ViewDataBinding`. Bindings without view fields should sit on the standard data-binding base and keep working unchanged for the layouts and screens that use them.

Today `BaseBinding` extends `androidx.databinding.e_2`. Its constructor takes `(view, localFieldCount, bindingComponent)` and passes the arguments through in that order. `ViewDataBinding` expects `(DataBindingComponent, View, int)`, and it also leaves `invalidateAll`, `setVariable` and `onFieldChange` abstract. Switching the parent therefore means reordering the super call and supplying those three methods. I keep the public constructor signature, including `Object bindingComponent`, so subclasses compile without edits, and I cast to `DataBindingComponent` at the super call. A null component passes through the cast, but any other non-component object now throws a `ClassCastException` at construction. The other base bindings make the same switch with null.

The defaults I supply are deliberately minimal. `invalidateAll` calls `requestRebind`, while `setVariable` and `onFieldChange` return false, because these bindings declare no variables or observable fields. `executeBindings` and `hasPendingBindings` are probably still left to subclasses, so each one needs a check. A test should build a concrete subclass with a null component and pin down three things: construction succeeds, `setVariable` returns false for any id, and `invalidateAll` does not throw.